Reverse geocoding in the new-info address screen still starts through an app-specific global scope and an unclearly named launch helper. Its loading state can only hold the loading intent. The other address view models are moving to a single standard launch style that resumes on the main thread. This screen should follow the same style. Its loading state should accept the broader state type the screen observes, so results can be published the same way.

Right now `reverseGeocodeAddress` copies `enteredCity` and `enteredSociety` into locals and creates a `CityGeocoder`. It sets `loadingState` to a new `EditAddressIntent` on the calling thread. It then passes a generated continuation class to `kotlinx.coroutines.a_2.c` on `AppScopes.global`, using default context and start (mask 3). I can't tell which thread the body then runs on, and any `setValue` from inside it is only valid on the main thread. The neighboring-address, detail-edit, edit-reporting and sosta-list code are all moving to `BuildersKt.launch$default` on `GlobalScope.INSTANCE` with `Dispatchers.getMain()`. They only default the start parameter (mask 2) and take a lambda that calls a top-level suspend function. I'm doing the same here, with a `reverseGeocodeAddress` suspend function in `NewInfoAddressReverseGeocodeKt` that takes the view model, service, city and society.

`loadingState` becomes `MutableLiveData<TextSink>`. Setting an `EditAddressIntent` still has to compile, so that type is probably a `TextSink`; I still need to check this. Observers of `loadingState` and the old continuation class also need a look.

The new function should get the snapshot values, not re-read fields that may have changed. Nothing here cancels the job when the view model is cleared. That is worth a separate look rather than something to rely on.

A test should check three things:
- `loadingState` holds the loading intent before the coroutine runs.
- The body runs on the main dispatcher.
- The function receives the captured city and society.